In the all-area building list, a building without a status sometimes shows another building's ACTIVE/INACTIVE label and green or red dot, especially after scrolling. Rows for such buildings should show no status label and no dot, so the list never shows a wrong status.

The adapter's getView fills in tvAddress and imgdot only inside an outer conditional. It sets "ACTIVE" with green_dot when getStatus() is "1", and otherwise "INACTIVE" with red_dot. When that outer check fails, which is probably the null-status case given the comment I am updating, nothing touches either view. Because rows are recycled through the holder, the recycled convertView keeps whatever the last building bound there. A building with no status then inherits a stale label and dot. The existing comment even says the views are set only in this block, and that is exactly the gap.

I will add an else branch that clears the label text and sets the dot drawable to null. I am not hiding the views, so the row layout stays the same height and alignment, and I don't have to restore visibility later. A test should bind an ACTIVE building and then a null-status building to the same recycled view. It should check that the label comes out empty and the dot has no drawable, and that the "1" and other-status cases behave as before.